The CacheableImageLambda restart lambda declares its modifier, content scale and error-callback fields and constructor parameters with unclear short type names. The wanted outcome is that it uses the real Compose and Kotlin types, matching the other card lambdas in the package, so readers can follow it.

CacheableImageLambda captures the arguments of a cacheable image composable so the call can run again on recomposition. Three of its fields and the matching constructor parameters use short names whose meaning is unclear: V0.z_2 for the modifier, r1.B_2 for the content scale, and xd.a_2 for the onError callback. The neighbouring TileCardLambda, CardLambda and ClickableCardLambda are getting the same treatment. There z_2 becomes androidx.compose.ui.Modifier and a_2 becomes kotlin.jvm.functions.Function0, so I map those the same way here. I map r1.B_2 to androidx.compose.ui.layout.ContentScale, which fits the field name $contentScale.

I write fully qualified names inline rather than adding imports. That keeps this edit to the declarations, and the class already imports kotlin.jvm.functions.Function2 for its implements clause. Field order and parameter order stay as they are. The callers that build this lambda and the invoke body still need a look, to confirm that they pass and forward values of these same types. A compile is the main check. It should show that the constructor call site and the forwarded call to the image composable type-check with Modifier, ContentScale and Function0.